Every loop over actMenuInicio.profiles casts the list to ArrayList<SoundProfile> before iterating. The cast is noise, and it leaves an ArrayList import that exists only for it. Clean these loops up across the project so they iterate the profile list directly, without changing what the screens display or save.

In this loader, run clears the preference category and then makes one SwitchPreferenceCompat per profile. The loop gets its elements by casting actMenuInicio.profiles to ArrayList<SoundProfile>, and that cast is the only use of the java.util.ArrayList import. The same cast repeats in the fragments, loaders and activities that walk the profile list. Such a cast only makes sense when the field is declared raw or as a wider type. I'm updating profiles' declaration in actMenuInicio so it carries the SoundProfile element type. Once it does, the cast is redundant in every loop, and the enhanced-for can take the field as it is.

I'll remove the cast everywhere it appears and drop the ArrayList import wherever nothing else needs it. Files such as TaskReminderFragment still build new ArrayLists, so their imports stay. Loop bodies and iteration order are untouched. A build free of unchecked-cast warnings is the main check. A quick test should confirm that each switch list still shows one entry per profile, keyed by profileId.